The ATM withdraw screen no longer builds against the shared dialog, adapter, ad and presenter APIs, which other screens such as the lucky-flop, "me" and idiom pages have already moved to. The gold reward popup, the rule popup, the list item binding, the express ad slot, the phone-login and WeChat-login handoffs and the gold reward callback all still use the older calls. Please bring the withdraw screen in line with the current shared APIs. Users should see the same behaviour as before, and a failed gold fetch should be noted in the log instead of going unhandled.

The withdraw fragment still calls APIs that the rest of the app has left behind. It keeps a `GoldRewardDialogHelper` and shows it with a single `show(fm, tag, gold, position)` call. It opens the rule text through `RuleDialogHelper.getInstance().show(...)`. It binds the H5 ad rows and the withdraw-rule rows with `h.findView(...)`. It gates the express ad on `AppApplication.hideExpressAd` and builds the loader from `AdConfig.getExpressAdConfig()`. It forwards the phone token to `verifyPhoneToken` and the WeChat code to `handleWechatCode`, and it implements `onGoldReward`. The sibling fragments already use `ShowGoldDialogFragment`, `AppApplication.isCloseAllAd`, `AdConfig.getFeedAdId()` and `onFetchGoldSuccess`, so this fragment is probably one of the last to be migrated.

The fix is to follow the pattern the other fragments use, not to keep thin adapters around the old names. For the gold dialog, `HomeMeFragment` first calls `setGold(gold + "", position, false)` and then calls `show(fm, tag)`. I will do the same with `RefreshHomeEvent.POSITION_HOME_OTHER`. The instance is reused, so `setGold` has to run before every `show`, including on the `!isShowing()` branch. Otherwise a second reward would show the first amount. The existing `setDismissListener` call stays in place after the show. Whether its callback method name also needs updating still needs a look, because the other fragments renamed theirs to `onDismiss`.

The rule dialog now takes a title. `RuleDialogFragment.newInstance().showRule(fm, tag, "规则说明", htmlContent)` keeps the empty-content early return and creates a fresh instance each time. In the adapters, every `findView` becomes `getView`, with the same ids and casts. For the express ad, the visibility rule stays the same: the container goes INVISIBLE when ads are switched off, so the layout keeps its space. The loader is still created once with the trailing `1` argument. Only the flag and the config getter change, to `isCloseAllAd` and `getFeedAdId()`. The `showFeedAd` call is already the current name here.

On the presenter side, the one-click login token now goes to `withdrawPresenter.submitWithdraw(token)`, still after the "认证中..." loading text and inside the null check. The WeChat broadcast hands its code to `fetchWeChatToken(wxCode)`. I am assuming these are the presenter's current names for the same steps, and the presenter's contract should be checked to confirm it. The callback `onGoldReward` becomes `onFetchGoldSuccess` and keeps its body: the `isInvalid` guard, the dialog, clearing `adTaskId`, the delayed task and the log line.

The view interface now appears to require a failure callback as well, so I will add `onFetchGoldFail(String errMsg)`. For now it only logs through `LogUtils.i` with the tag. It does not show a toast or retry, which matches how lightly the success path is logged. Showing something to the user can be decided separately. Other callers of the presenter and other implementers of the same view interface probably need the same rename, and the broader change already covers some of them.

A test should check the following. The fragment compiles against the current interfaces. A reward shows the dialog with the passed amount. A second reward while the dialog is closed shows the new amount, not the old one. No second show happens while the dialog is visible. The ad container is INVISIBLE when `isCloseAllAd` is set. A WeChat broadcast with action "com.updata.personal" reaches `fetchWeChatToken`. A phone token reaches `submitWithdraw`. A fetch failure only logs and leaves the screen stable.